The accessor on SleepingApp that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns, so callers across the health screens can't tell whether it means the account holder or some other user. Call sites should read clearly as "the logged-in user", with behaviour unchanged.

In HealthyArchivesActivity, the logged-in user's id is read through SleepingApp.getUser_2() in two places. One is the getUserBasicInfo call that loads the notice switches. The other is the "我" entry that showPopWindow puts at the head of the relative list. A comment already has to explain that this is the logged-in user and not a relative. That is a sign the name is failing. The same accessor is used the same way in HealthyManagementActivity and in the report and info fragments, for device-id checks, request ids and download file names.

I'm renaming the accessor to getLoggedInUser() in SleepingApp and updating every caller at once. This is a pure rename. Each call site keeps the same logic, ids and conditions, so nothing should change at runtime. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I'm dropping it. Any missed caller then fails to compile, which is the real check here. I still need to search the project for remaining getUser_2 references beyond the files I know about.